When the PUT Engagement call answers with a JSON array, reading the response never finishes and the registration breaks instead of being read. The array should become the content of the RawEngagement, with no errors, so that a registration answered this way reaches the app. Any other response shape should still give an empty RawEngagement.

Today, when the element is a JsonArray, PutEngagementResponseAdapter builds a fresh Gson and asks it for a RawEngagement through a TypeToken. The comment assumes a fresh Gson skips this adapter. The class comment, though, does not say whether the RawEngagement class itself names this adapter, for example through an annotation. If so, any Gson, fresh or not, routes RawEngagement back into this adapter, and the same array comes straight back here without end. Even without that, an array is not an object, so mapping it onto RawEngagement's fields makes little sense. Registering the adapter differently would not help, because a fresh Gson would still see the annotation on the class.

So I want to stop asking for a RawEngagement at all. I will let the fresh Gson read the array as plain Object, which gives lists and maps. Then I pass that to the RawEngagement constructor as content, with null errors. The TypeToken import becomes unused. The non-array branch keeps returning an empty RawEngagement. One edge case: plain Object reading turns numbers into doubles, but strings and nesting survive. A test should call Gson().fromJson on an array such as one object with a challengeId, and check that content equals the matching list of maps and that errors is null. That also proves the call returns.